The preview lambdas in ComposableSingletonsStartBatteryScreenKt are noisy. Each one copies the content type and the options list into throwaway locals such as mBatteryContentType and mBatterys, only to pass them straight to StartBatteryScreen. The comments also describe small differences between the lambdas that do not matter. This makes the previews harder to read and compare, and they look more different than they are. Please tidy them so that each preview shows plainly which content type and options it renders. What each one displays must stay exactly the same.

Right now lambda_1 assigns BatteryContentType.COMPACT to mBatteryContentType and DataSource.quantityOptions to mBatterys, then passes both to StartBatteryScreen. lambda_2 does the same with EXPANDED. lambda_4 uses a local only for EXPANDED and already passes DataSource.quantityOptions inline. Its KDoc says it matches lambda_2 "except that the options list is passed inline". lambda_1 has a comment explaining that it reads the same list lambda_4 passes directly. Both comments describe the local variables and point to no difference in what the previews show, so they have no reason to exist once the locals are gone.

I'll pass BatteryContentType.COMPACT or EXPANDED and DataSource.quantityOptions directly as the contentType and quantityOptions arguments. I'll also shorten lambda_4's KDoc to say it is the same as lambda_2. I'm not adding a shared helper or merging lambda_2 and lambda_4. Each lambda is registered with its own key in composableLambdaInstance and is probably referenced separately, so a structural change is out of scope. The modifier, the padding_medium dimension and the empty onQuantitySelected lambdas stay untouched.

Behaviour should not change. The locals were plain reads of an enum constant and of DataSource.quantityOptions inside the composable body, so inlining them evaluates the same values at the same point. The nearby files get the same kind of cleanup in the same pass: a redundant local, fully qualified names and stray semicolons. Those changes are independent of this file. There is nothing new to test. It is enough to check that the COMPACT and two EXPANDED previews still render and that the project compiles.